The view holders that use generated layout bindings are full of explicit casts, such as `(TextView) binding.titleText` and `(ConstraintLayout) binding.root`, at every place a bound view is used. The casts hide the real view types, clutter every styling and text call, and can fail only when the code runs if a layout and its cast stop agreeing. The holders should use the binding's fields directly, with the compiler checking view types. The colours, text appearances, backgrounds and labels they apply, and the order in which they are applied, must stay exactly the same.

In `TextStylesViewHolder` the constructor passes `(ConstraintLayout) infoTipViews.root` to the base class. `applyStyle` then works through the `ListItemFuturesTransactionBinding` and casts each field before use. It casts to `TextView` before `setTextColor` and `setTextAppearance` on the title, subtitle, note, detail, extra, type and value texts. It casts to `ConstraintLayout` before handing the container to `BackgroundStyler.applyBackgroundColor`. `setTypeLabel` also casts `typeText` before setting `R.string.type`. Every cast assumes a particular view type, and none of that is checked at compile time.

The casts are there because the binding fields have been treated as untyped. One sibling holder, `ScreenLockSettingViewHolder`, even carries a comment saying the binding's fields are untyped and cast at each use. Sibling holders are being updated in the same way at the same time, including `ScreenLockSettingViewHolder`, `DeviceSessionViewHolder` and `ThemedViewHolder`. Those holders use their binding fields directly, so the bindings are expected to expose concrete view types. On that assumption every cast in this class is redundant. I still need to confirm that `ListItemFuturesTransactionBinding` declares `root` and `container` as ConstraintLayout, or at least as a View that `super` and `applyBackgroundColor` accept. I also need to confirm that the seven text fields are TextView or a subclass.

One option is to keep the casts and only check that they match the layout. Another is to add a small accessor per field in the holder. Both leave the type knowledge in the wrong place and repeat it per use. Leaning on the binding's declared types means the compiler reports a mismatch between the layout and the code. It also means I can drop the cast imports if nothing else uses them. So I remove each cast in place and touch nothing else: the same receivers, the same attributes, the same styles, the same order of calls.

That order matters. The colours are set first and the text appearances second, and `ThemedViewHolder` notes that a style which defines a colour will override the colour set before it. I leave that sequence exactly as it is, because reordering would change the rendered colours. The local alias `dialogPopupDepositBonusPopUpBinding` has an unclear name for a futures-transaction binding. I keep it to keep the change focused.

Some casts may have been narrowing something declared as View or ViewGroup in the binding. If so, removing them stops this file from compiling until the binding is typed, so the binding's field declarations have to be checked or updated alongside. Other holders that use `ListItemFuturesTransactionBinding`, or the same casting pattern, should probably get the same treatment so the codebase stays consistent. A repository-wide search for casts on binding fields would find them. If `TextView` or `ConstraintLayout` become unused imports here afterwards, they should go, although `Context` is still needed.

For tests, a view holder test should inflate the layout and call `applyStyle`. It should check that `titleText` and `valueText` carry the colour resolved from `main_text_primary`, and that the subtitle, note, detail, extra and type texts carry `main_text_secondary`. Each should have the expected text appearance applied after the colour. It should also check that `container` gets the `main_bg_primary` background. Another test should call `setTypeLabel` and check that `typeText` shows the `R.string.type` text. Beyond these, the compiler itself now guards the view types.